Tapping the biometric row on the settings screen does nothing useful today, because the factory that builds the screen's callbacks knows no kind for it. The loaded settings body needs a working biometric switch whose tap toggles the setting, like the other rows.

DismissCallbackFactory decides what to do from its kind. Kind 15 returns the purchase report export. Every other kind falls through to the default path: it casts viewModel to CategorySyncEntity and launches SuspendStateMachine3 in that entity's scope. The settings body (ComposeUtils.drawAccountDetails, reached from RecomposeSwitchFunction case 9) and the new switch content (ReportLambda case 17) need a tap callback over AccountRenderSlots and SubscriptionUiState. Built with any kind other than 15, that callback would end in a bad cast on the default path.

I'll add kind 24 as an early return next to kind 15. It passes the view model as AccountRenderSlots and the onBack slot as SubscriptionUiState to BiometricRow.toggle. This keeps the class's existing pattern of reusing its two untyped slots, rather than adding a separate factory class. The class doc needs to describe kind 24.

I still need to check that whoever builds the callback passes the slots in that order. A test should show that kind 24 calls BiometricRow.toggle with those two arguments and never reaches the CategorySyncEntity path, and that kinds 12 and 15 behave as before.